View lookups in SearchInputFragment, and in several other screens, reference view IDs through R.ViewIds rather than the standard R.id class. These references should resolve against R.id, so the search screen's views and click handling match the IDs the layouts actually define.

SearchInputFragment finds its song list, input field and back button by ID inside onCreateView, and onClick checks the view's ID to decide when to finish the search. All of these go through R.ViewIds, while the layout itself is inflated via R.layout.aaccll. Those IDs should come from the standard R.id class. Because the same pattern shows up in SongListFragment, GridActivity, TopicFeedActivity and DoubleTapClickListener, this is a project-wide move and not a local fix. I'll keep each ID name (ffbbgg, ffbbii, ffbbjj) and change only the class qualifier. I'm not renaming the IDs themselves, because they're unclear and the layouts use them.

Whether R.ViewIds can be removed once every caller is migrated still needs a look. Any leftover reference would then fail to compile, which is a useful check. A test should inflate the search fragment and confirm that the list view, the input field and the back button are all non-null. It should also confirm that tapping ffbbgg still triggers onSongStarted, hides the keyboard and goes back.